The media-player completion handler in the download/playback code is tied to one chat item type. It can only be built for a VoiceMessageItem's stop callback, and it reaches into that callback's outer item and chat item to clear the playing flag. Other voice rows, such as the provider-based message list, cannot use it. Any row that starts playback should be told when its clip finishes.

Today PlaybackCompletionListener stores a VoiceMessageItem.StopPlayCallback. On completion it releases the player, calls stopPlayback, then pulls owner.outer and owner.item and calls outer.setPlaying(item, false). That hard-wires the playback package to app.chat.item and app.chat.model. It also means the VoiceProvider path, which already imports PlaybackCompletionListener and PlaybackStopListener, can only use it by faking a VoiceMessageItem callback. The playback package already has its own PlaybackStopListener abstraction, and VoicePlayer keeps one as a Reference. So I will type the owner as PlaybackStopListener and just call owner.stopPlay(). I will not add a second, chat-specific interface. Both imports from the chat packages go away.

The subtle point is ordering. stopPlayback only notifies the listener currently registered on VoicePlayer. The row that actually played still needs its own stopPlay call. The listener reference is cleared afterwards, as before, so a later stop doesn't notify it twice. StopPlayCallback probably has to implement PlaybackStopListener now, with stopPlay doing the setPlaying(item, false) work, and every constructor call site needs checking. A test should confirm that when a clip finishes, the owner's stopPlay runs, the player is released, and the registered listener is cleared.